The same text-building helpers are spread across several StringUtils classes in different packages, each with its own method names for "append a value and suffix, then show it". Screens should share one helper class with consistent names so the code is easier to follow and maintain.

VisitorAdapter imports StringUtils from support.text and writes the visitor's age into tvAgeSex through setAgeSexText, passing a fresh StringBuilder, the age and an empty suffix. Other screens do the same thing under different names: appendAndSetText in one utility, appendNumberAndShow and appendAndShow in another. They also use builderOf or builderWith to start a builder with a prefix. I am consolidating these into a single common.util.StringUtils. Its appendAndShow appends the value and suffix to the builder and sets the result on the view. That matches what the age call needs, so the adapter only needs its import and call name switched.

The displayed text should not change: an empty builder plus the age plus "" still gives the bare age. The gender branch just after it stays the same. The other callers move to appendAndShow and newStringBuilder at the same time, except the nickname call, which keeps appendTextAndShow. The old StringUtils classes probably still need a look for remaining users before they go. A test should pin down that tvAgeSex shows exactly the age string.